Many activities share a helper called absSeft that returns the absolute difference of two floats. It is used in every fling handler. The name is unclear and slows down anyone reading the gesture code. Rename it everywhere so it says what it computes, with fling behaviour left exactly as it is.

In this activity, absSeft(x, y) returns x - y when x is larger and y - x otherwise, which is |x - y|. The fling handler calls it three times. First it compares vertical travel with horizontal travel so that only mainly vertical flings count. Then it checks vertical travel against FLING_MIN_DISTANCE, alongside Math.abs(velocityY) against FLING_MIN_VELOCITY. Nothing is broken. The name just doesn't describe the job, so I'm renaming it to absDiff rather than changing the logic. I'm keeping a private helper per activity, not inlining Math.abs(a - b), so the fling conditions stay textually the same apart from the name.

The same private method is duplicated in other activities, so each definition and every call site in each file has to change together, or those classes won't compile. ClawPiControlMainActivity's version can drop its temporary variable and return the conditional directly. A build is the real check. If there is a test, it should confirm the result is non-negative and the same for either argument order, and that fling thresholds behave as before.